I want a test for job 2.6.4: from a topic, a reader opens one of its discussions, reads it, comments on it, likes it and opens its picture. The topic-screen test helpers can't support that today. The rows they hand back aren't the list's real rows, so tapping one doesn't act like a tap in the app. The topic is also opened without the detail type a real column carries.

Right now `rows` walks the RecyclerView's adapter and builds a fresh view holder for each position. It binds each holder by hand and puts the item views into a detached LinearLayout. That is enough for the text checks done through `shows`, but those holders never belong to the list. A click handler that asks a holder for its position, or reads the list's state, probably gets nothing useful, so tapping the last row does not start the discussion screen. Instead I'll measure and lay out the real list at 720 by 20000, both EXACTLY, and return the list itself. RecyclerView only creates children for what fits, so the height has to be large enough for every row the stub server sends. A topic with more rows than fit would silently lose the ones at the end. Since the list is still a ViewGroup, existing callers that search it for text should keep working, though that needs a quick check.

The column built in `open` also sets `topicDetailType` to 2. That is probably what makes the topic screen list discussions whose rows open the discussion detail. The new test pins this down: clicking the list's last child must start `TopicDiscussDetailFragmentActivity`, and that screen must then show the discussion's text.